The client code still refers to chip and pot amounts through the old money value type and to display formatting through the old formatter class. Those types are being renamed across the project, and table chips, seats, table slots and the buy-chips and quick-match dialogs all need to follow the new names. Until every class is moved over, the client won't compile against the renamed types. What I want is the chip and pot display on the table working exactly as it does today, but written against the renamed amount and formatter types. There should be no change in behaviour.

TableChips keeps the pot state for a table. It has an array of pot amounts, created lazily by getPotArray with potCount entries that each start at zero. It also tracks numPots and a running totalPot, and holds a renderer used for display. Every amount it touches is typed as Money2 and built from Money2.ZERO. The renderer is a PokerFormatter, which comes in through the constructor.

The need is purely a rename. The value type and the formatter class are getting new names, Amount2 and HandText, across the client. This class sits in the middle of that: its public methods exchange amounts with callers such as setTotalPot, addToPot, removeFromPot, getPotAmount, getTotalPot and updateBetLabel. So its signatures have to move together with the dialogs, Seat and TableSlot, which are being switched in the same pass. Leaving any one of them on the old names would break the build wherever they pass amounts to each other.

I could add a thin alias or subclass so the old names keep compiling during the transition. Java has no type aliases, though, and a subclass of a value type would confuse equality and the static helpers like lessThan and greaterThan. A straight textual substitution is simpler and keeps one canonical type. I'm assuming Amount2 offers the same members this class relies on: ZERO, plus, minus, isZero and isNegative. I probably need to confirm that where the type itself is defined. I also need to check that the display mode setter on the total chip and whatever updateBetLabel feeds accept the new type.

The logic should stay untouched, including its edges. setPotAmount silently ignores an index at or beyond potCount, and getPotAmount returns zero for such an index. addToPot bumps numPots to 1 when it is zero, then adds to the last pot. removeFromPot when numPots is zero acts only if the delta is nonzero, then returns. If subtracting makes the last pot negative, it logs an error and clamps the pot to zero. clearPots resets each active pot to zero and sets numPots back to 0. None of these comparisons or bounds should shift. Only the type names change.

Beyond this class, every construction site that passes a PokerFormatter into TableChips must now pass a HandText. Every caller that reads getPotAmount or getTotalPot into a local variable has to switch that variable's type too. The other client classes, including BuyChipsDialog, QuickMatchRegDialog, Seat and TableSlot, follow the same pattern. TableSlot also reads amounts from a stream through the Amount2 constructor and uses the static comparison helpers. Imports probably need adjusting wherever the package differs.

Tests should pin down that behaviour is identical. A fresh TableChips should report zero for every pot and for the total. addToPot on an empty table should create one pot holding the delta. removeFromPot past zero should leave the pot at zero rather than negative. getPotAmount at potCount or above should return zero. clearPots should reset numPots to 0. A compile of the whole client is the main check that no reference to the old names remains.